The auth navigation's enter transition calls an opaque `p_2.f` helper with `TransitionSpecs.standard` and depends on a transitions module the app is moving away from. The screen should fade in using the app's shared navigation fade animation spec, so it matches the other auth transitions.

Right now `ComposableSlideTransition` builds its `EnterTransition` by calling `p_2.f(TransitionSpecs.standard)`. The `p_2` name is unclear, so I can't tell from here what animation it produces. It also pulls in `transitions.TransitionSpecs`, and the sibling auth navigation code is dropping that dependency. The exit counterpart, `ComposableFadeTransition`, and the onboarding enter transition are moving to standard Compose `fadeIn`/`fadeOut` with `NavRoute.fadeAnimation`. I want this enter transition to match them. So I'll return `fadeIn(NavRoute.fadeAnimation)` and import `fadeIn` and `app.navigation.route.NavRoute` instead.

I'm keeping the object's name and its callable shape as they are, so the call sites that pass it as an enter transition don't need to change. One oddity stays: the name says "slide", but the behaviour is now a fade. I'll leave renaming it for a separate change. The `scope` parameter remains unused.

A test should check that invoking the object returns a fade-in transition built on `NavRoute.fadeAnimation`. It should also check that the enter and exit specs stay paired.